The image gallery is unstable while it scans the media store. A background loader thread changes the folder map and folder list that the adapters read on the UI thread. The loaded-image cache and the broken-image list are touched from several threads without coordination. Images with no bucket name cause a crash. The cursor is never closed. The job queue also checks the wrong entry when skipping broken images, so failed thumbnails can be queued again. The gallery should scan, display and shut down reliably, with no races, leaks or repeated failed loads.

Right now the scanning loop reads each row's image ID and bucket, then updates foldermap, mapkey and the per-bucket id lists directly on the loader thread. The adapters read the same structures on the UI thread, so a list can change under a running getView or a count can go stale. I move the mutation into a Runnable posted through mHandler. That means imageID and Bucket must become final. The first time a bucket appears, I also call folderAdapter.notifyDataSetChanged from inside that Runnable so the adapter learns about the new folder on the UI thread. I keep the existing delayed updateGalleryAlbumList posts as they are. A null bucket currently goes into cur.equals comparisons and map keys as null, so I map it to the empty string instead. After the loop the cursor is left open, so I close it when it is non-null.

The shutdown path nulls mLruCache while loader threads may still be putting into it. I wrap the assignment in synchronized(this). That only helps if the puts also synchronize on the activity, which I still need to check. brokenImageList.put in the load failure path gets the same lock. In the job-dequeue code the broken check compares brokenImageList.get(index) == index, which looks at an unrelated variable and compares boxed values by identity. It should ask whether the job just dequeued, returnVal, is a known broken id, so I use containsKey(returnVal).

Posting one Runnable per row adds handler traffic on large libraries. Batching would cost more code, and this keeps ordering simple. A test should check that the folder count matches the number of distinct buckets, including an empty-name bucket for null buckets. It should check that a broken id is never returned twice by the job queue, and that finishing the activity during a scan does not crash.